In StoreQuery and the related upload and dispatch tasks, field and local names do not match their types. An Uploader is stored as `context`, and a TransportContext is stored as `event`, `request` or `eventInfo`. Local aliases swap the meanings again. This makes the upload path hard to read and easy to misuse. Each name should match its type consistently across these classes, with no change in behavior.

Today StoreQuery keeps its Uploader in a public field named `context` and its TransportContext in one named `event`. In execute() it aliases the Uploader as `transportContext` and the TransportContext as `queryEvent`. The word "context" therefore points at the Uploader in one place and "transportContext" points at it in another, while the real TransportContext is called an event. RetryScheduler, UploadTask and EventDispatchTask have the same tangle.

I'll rename consistently: Uploader becomes `uploader` and TransportContext becomes `context`. This applies to fields, constructor parameters and locals. Only names change; the switch on mode, the casts of `uploader.store` to EventDatabase and the EventQuery modes 0 and 1 stay the same. I'm keeping the constructor parameter order, so call sites still compile with the same arguments.

The fields are public, though, so any code that reads `.context` or `.event` on these classes needs a look. Such code would now get a TransportContext where it used to get an Uploader, or fail to compile. Comments that call a TransportContext an event, such as UploadTask's javadoc, need updating too.

A test should check that mode 0 returns the Boolean from the transaction and that other modes return the Iterable, with the same TransportContext passed through.